ConvertActivityLauncher carries two public static helpers, renderList and renderEditor. Each only forwards its arguments to the SelectableListDialog and TextEditorDialog composables in SelectableListDialogKt. Their doc comments describe DispatchingLambda3 kinds that are supposed to call them. renderList's own comment says nothing constructs that path. The pair is dead, misleading surface in a class about launching and image rendering. It should go, with the class closed cleanly after the image helper.

The class ends with two thin forwarders. renderList hands items, a MutableIntState, a flag, onSelect, onDismiss, the composer and the changed mask straight to SelectableListDialogKt.SelectableListDialog. renderEditor does the same for TextEditorDialog with text, modifier, onDismiss, the flag, loading, suggestions, hint and onChange. Neither adds defaults or logic. The renderList comment itself calls the kind 4 restart block something nothing constructs, and the kind 3 editor can reach TextEditorDialog directly. So the wrappers only add an indirection and docs that point readers at the wrong place. I could keep them with corrected comments, but a pass-through with no callers is just more to keep in sync with the composables' signatures. Deleting them is simpler.

Before deleting, I need to search the project for any call to ConvertActivityLauncher.renderList or renderEditor, probably from the DispatchingLambda3 code. Any such caller has to be repointed to the SelectableListDialogKt functions with the same argument order and flags. The image-rendering method above, with its asyncImagePainter and Image call, stays as it is. The class just closes right after it. Nothing should change behaviourally, so the real check is a clean compile plus a smoke run that opens the selectable list and the text editor dialogs. That confirms selection, dismissal and edits still reach their callbacks.